The Thrift result classes declare their field descriptors with bare numeric type codes such as (byte) 12 and (byte) 15. Readers have to remember which number means struct or list. The wire type of each field should read plainly in the source, with encoded output left exactly as it is.

In the have_a_try_result holder, SUCCESS_FIELD_DESC and SYS_EXCEPTION_FIELD_DESC are built with the literal (byte) 12. That is the Thrift struct type code, and it is correct but opaque. The sibling result classes do the same thing, using 15 for list-valued success fields. Some of them carry comments such as "15 = list, 12 = struct" only to explain the magic numbers. Thrift already provides named constants in TType with the same byte values. I'll import org.apache.thrift.protocol.TType and use TType.STRUCT here, and TType.LIST or TType.STRUCT in the other result classes. I won't introduce local constants, because that would duplicate what the library defines.

Field names and the ids 0 and 1 stay untouched, since comments elsewhere stress that those ids are what go on the wire. The values are identical, so a round-trip serialization test is probably the right check. It should confirm that the encoded bytes for a success value and for a sysException are unchanged before and after the edit. The remaining result classes probably need the same treatment.